When a user reaches the paywall on the repair screens, such as golden ratio and photo enlarge, they get a dialog that offers either paying or watching a video ad. We no longer want the video-ad option. Those users should go straight to the pay page, and the pay page should still know which feature sent them.

Today `RepairBaseActivity.showPayOrAdDialog(origin)` builds a `PayOrAdDialog`. Tapping `tv_pay` opens `PayActivity.startWithOrigin(this, origin)`. The other choice shows `dialogProgress` and asks `AdManager` to load a full-screen ad through `RepairAdCallback`. The golden-ratio and amp screens call it with "TYPE_ELIMINATE" and "PHOTO_ENLARGE". With the ad path gone, the dialog only adds a pointless extra tap. I could keep `showPayOrAdDialog` as a one-line wrapper, but it would just forward the origin, and its name would be wrong. So each caller will call `PayActivity.startWithOrigin` directly with its existing origin string. Then I delete the helper and the `AdManager`, `PayOrAdDialog` and `RepairAdCallback` imports, and update the branch comments.

Any other screens that call `showPayOrAdDialog` must be switched the same way, or the build breaks. I still need to check whether `PayOrAdDialog`, `RepairAdCallback` and the ad loading are used anywhere else, and whether anything still sets `hasVideoFreeTime`. The conditions themselves stay as they are. A test should check that, in the payment branch, the pay page opens with the same origin string and no choice dialog appears. It should also check that the other branches (special type 18, the free-count confirm dialog, direct `dealPic`) behave as before.